The line-measuring helper that ExpandableTextView uses to truncate its text and add the ellipsis suffix makes every caller pass the view to measure. That view is always the text view itself, so the argument is redundant. The helper should work on its own receiver without changing the truncated text.

Both call sites pass `this` plus a line count to `getMultipleLines`. One is the initial text setup, after the "第…集·全…集 | " or "全…集 | " prefix is joined with the text. The other is the collapse branch of the click listener, after `maxLines` is reset to `DEFAULT_MAX_LINES`. Inside the `setOnClickListener` lambda, `this` still means the ExpandableTextView, so both calls always measure the same view. I plan to make the helper act on its receiver and take only the line count. That drops the chance of passing the wrong view and the noise at each call. Keeping the parameter but using a default would leave the same redundancy in the signature, so I'm not doing that.

The callback bodies stay as they are. Both the "keep it.length - 3 characters" rule and the `devalueNum` calculation keep their current arithmetic. The helper's declaration still needs to change to match, and any other callers elsewhere in the project probably need the same edit, which I still have to check. A test should confirm that collapsed text is truncated with the same suffix as before, including the short-text case where the suffix goes onto the whole string.